The share-failure test covers only the goods detail page: the share dialog's friend item and the moments shortcut. The seller's shop page also has a share button, and nothing checks that a failed share from there tells the buyer "分享失败！". The shop path should get the same guarantee, so a silent failure there does not go unnoticed.

Today j31ShareReportsFailure logs in as BUYER and opens the first goods detail. It taps tv_share_detial, clicks the fourth dialog item and checks for the "分享失败！" toast. It then taps tv_pyq_detial and checks the same toast. The shop page's share_seller button is never exercised, so a regression in its failure handling would pass unnoticed. I'm extending this test rather than writing a new one, because the setup and the expected toast are the same.

The detail call needs the MainActivity, and so does opening the shop, so I keep the login result in a local variable and reuse it. There is already a helper, ShopJobsTest.shop(main, 0), that reaches the first SellerActivity, so I'll call it rather than rebuild the navigation. The second tap needs its own assertion plus a ShadowToast.reset(); otherwise the shop check could pass on a leftover toast. On the shop page I click share_seller, pick item 2 from the latest alert dialog and settle. I'm assuming that index lands on an option that fails under Robolectric, as index 3 does on the detail dialog; that still needs a look at the dialog's item list. The test then asserts the same failure text, so all three share entry points are covered.